The money-formatting interface is hard to read and work with. Its methods take a type named only `g`, and it leans on a helper called `s.a` whose purpose is unclear. When the default-arguments helper gets a non-null handler, it quietly returns null instead of failing. The signatures should state the real Joda-Money type, and that unsupported call should fail loudly.

Today `MoneyFormatter` declares `formatMoneyAsWhole`, `formatMoneyAsDecimal`, `formatMoneyPlain` and `formatMoneyWithSymbol` over `org.joda.money.g`. That name tells a reader nothing, even though the implementations clearly work with Joda-Money's `Money`. The static `formatMoneyAsWhole$default` has its own problem with a non-null handler. It calls `kotlinx.io.s.a` with a "Super calls with default arguments not supported" message and then returns null, so the caller can walk on with a null `CharSequence`. I will switch every signature to `Money`, drop the `s` import, and make that branch throw `UnsupportedOperationException` with the same message. Relying on whatever `s.a` does and then returning null hides the misuse, so a plain exception is clearer.

This is a signature change, so each implementer and caller has to move to `Money` in the same step. That includes the formatter class and its accessor calls, `BasketPageTracker` and `PriceTemplateFormatter`, while `BasketPageTracker` and `SubmitPharmacyFormUseCase` get the same fix for their own default helpers. The rest of the project probably still needs a check for leftover `g` references. Tests should pin down three things: a non-null handler throws with that message, a null handler delegates to `formatMoneyAsWhole`, and the interface methods accept `Money` values.